The notification handling in our Firebase messaging service is hard to read and review. It passes intent and pending-intent flags as bare integers, names the notification service and the Android version check by raw literals, and carries redundant casts, a raw Map and throwaway local variables. A reviewer cannot tell which flags are set without converting the numbers. I want the service to read like ordinary Android code, with named platform constants and typed values. Notifications must look and behave exactly as they do now: the same flags, channel, icon, extras and fallbacks.

The service builds a notification for each incoming message. onMessageReceived takes the title, body and image from the RemoteMessage notification and falls back to the data map. showNotification then builds an Intent to MainActivity, copies every data entry into it as a string extra, wraps it in a PendingIntent, and posts it through the NotificationManager. Before notifying, it creates the channel on API 26 and above. The logic is fine, but the code hides its meaning in numbers. The intent flag is 67108864 and the pending-intent flags are 1275068416. A comment has to explain each one, and comments drift away from the code. The service is looked up with the string "notification", and the version check compares against 26.

This is a readability change, so none of the values can change. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1275068416 is 0x4C000000, and that decomposes exactly into FLAG_ONE_SHOT (0x40000000), FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). I'll write the pending-intent flags as that OR expression, because the expression itself now shows which flags are set. That lets me shorten the comment to the one non-obvious point: FLAG_UPDATE_CURRENT is why an untapped notification's intent picks up the newer message's extras. "notification" is Context.NOTIFICATION_SERVICE, and 26 is Build.VERSION_CODES.O. Using Context.NOTIFICATION_SERVICE needs a Context import.

I considered getSystemService(NotificationManager.class), which would drop the cast as well. I'm keeping the string-keyed lookup with the named constant instead. It is the smaller change, and it keeps the lookup the same one the code makes today. I'm also not switching to NotificationManagerCompat, because that would change how channel creation is guarded and go beyond a cleanup.

Several leftovers come from treating values as Object or as a raw type. RemoteMessage.getData() returns Map<String, String>, so the (String) casts on the title, body and image lookups are redundant. The raw Map local that was only passed into showNotification can go; I'll pass message.getData() directly, which also restores type checking at the call. The URLConnection local in getBitmapFromUrl is only there to be cast to HttpURLConnection, so I'll cast inline and drop the import, since nothing else in the file should need it. The ic_launcher and systemService temporaries disappear the same way. None of this touches the control flow. The title still falls back to "Notification", the body to "", and the image chain through the notification's image Uri to the data key stays as it is.

The app class has the same habit: it compares SDK_INT against 28 to choose between ImageDecoderDecoder.Factory and GifDecoder.Factory. I'll change that to Build.VERSION_CODES.P in the same pass so the project uses one style for version checks. The comparison stays >=, so devices on API 28 still get the ImageDecoder path. It's probably worth searching the codebase for any other raw SDK numbers or flag literals, but I shouldn't assume there are any.

For testing, the key point is that the combined pending-intent flag value still equals 1275068416 and the intent flag still equals 67108864. A small unit test comparing the OR expression to the old literal would catch a mistyped or missing flag. Beyond that, a Robolectric or instrumented check could post a data-only message and assert several things: the channel "default_channel_id" exists on API 26+, the notification uses the launcher icon and auto-cancels, and the content intent carries every data entry as an extra, including title and body.